When a user picks "take a photo" from the file chooser and storage access is already allowed, the app asks only for the camera permission. Granting it does nothing: the camera never opens. A single granted permission should open the camera straight away.

Today onRequestPermissionsResult calls chooseCamera only when exactly three results come back and all three are granted. That works when the camera and both storage permissions are requested together. When storage was granted earlier, the request probably contains just CAMERA, so grantResults has one entry. The size check fails, and because the request code is IMAGE_CAMERA_REQUEST, the else branch starts TransparentActivity as if the user had refused. I could compare against the number of permissions actually requested, but any fixed count breaks again when the set changes. Instead I'll check that the request code is IMAGE_CAMERA_REQUEST, that the results are not empty, and that every result is granted. The non-empty guard matters because all() on an empty array is true, and a cancelled request comes back empty.

In the test, storage is now granted up front instead of PERMISSIONS_STORAGE. The test then checks that the last request from main is exactly CAMERA and feeds back a single PERMISSION_GRANTED. It then expects the next started intent to be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri.